In the app, the smile-delivery listing (LP) screen, the smile-delivery search results (SRP) screen and the smile-delivery search page cannot be injected today. The app component registers injectors only for the corner home, the best list, the mart one-day corner and a few other screens. The search page also has no way to get its Imapi-backed service or its view model. Opening any of these screens should work just like opening the best list: the screens get their dependencies, and dialogs they open, such as the group-item sheet, resolve through the same smile-delivery injector.

The hand-written DaggerAppComponent keeps one map from activity class to injector factory. For smile delivery it lists SmileDeliveryBestActivity, and that entry hands `smileDeliveryInjector()` to the generated members injector. `smileDeliveryInjector()` builds an ImmutableMap with three entries. The first two are fragment injectors for the corner and best fragments, each built with `fragmentInjector`, a view-model class, a lambda that creates the view model from a repository over a SingleCheck provider, and `this::smileDeliveryInjector` for children. The third entry is SmileDeliveryGroupItemDialogFragment. Each Imapi service is a field built with `ImapiServiceFactory` over `provideImapiOptionsProvider`.

The listing activity, the search-results activity and the search-page activity are absent from the activity map. So dispatching injection for any of them finds no factory, and the screen fails. The search page's fragment, AuctionSmileDeliverySearchPageFragment, is also absent from the smile-delivery map. Nothing in the component provides its API service, so its repository cannot be built either.

I follow the pattern the best list already uses. SmileDeliveryLPActivity and SmileDeliverySRPActivity probably only host fragments and sheets, so I give them entries that call their `_MembersInjector.injectAndroidInjector` with `smileDeliveryInjector()`. SmileDeliverySearchPageActivity gets the same kind of entry. I do not give them a separate injector of their own. The group-item dialog is already in the smile-delivery map, and the listing and search results probably open that sheet. Sharing the injector lets the sheet resolve with no duplicate entry. The mart one-day activity sets `instance.androidInjector` directly, but these activities have generated members injectors, so that form is not needed here.

The search page's fragment needs a new SingleCheck provider field for SmileDeliverySearchPageApiService on the Imapi root, placed next to the other smile-delivery services. I then add a `fragmentInjector` entry that creates the view model from a SmileDeliverySearchPageRepository over that provider, again with `this::smileDeliveryInjector` for nested fragments. The view-model class is named `Z0.a`. Its name is unclear, but it is the type the fragment expects, so I pass `Z0.a.class` as the key and construct it directly. I should check that its constructor takes exactly that repository. Because the provider is SingleCheck, one Retrofit service instance serves all search-page fragments, which matches how the other services behave.

The ImmutableMap in `smileDeliveryInjector()` is built with `of(...)`. If it is Guava's or a similar local helper, there may be a limit on how many key/value pairs `of` accepts. Adding a fourth pair needs a look at whether that overload exists. The activity map grows by three pairs as well, so the same check applies there. I also update the javadoc on `smileDeliveryInjector()` to say it now covers the search page and the sheets the listing and search results open. Other files probably need changes too: the manifest entries, and the fragment or activities that declare the generated members injectors. Those need checking.

A test should start each of the three activities through the component and assert that injection sets a non-null `androidInjector`. It should also check that AuctionSmileDeliverySearchPageFragment gets a `Z0.a` backed by the search-page repository. Finally, it should open the group-item sheet from the listing and from the search results and confirm that the sheet still injects.